The men's category screen can crash when the loading dialog is dismissed after the screen has already gone away. Also, when the category response fails to parse, the grid just stays empty with no feedback. The screen should not crash, and it should tell the user loading failed so they can retry.

In onPostExecute of the loading task in Activity_Mens_cat, the code calls dialog.dismiss() first, so the dialog closes even if parsing fails. If the activity is finishing or has been recreated by the time the background work returns, the dialog's window is no longer attached, and dismiss can throw IllegalArgumentException, which crashes the app. The parsing block already sits in a catch (Exception) that is empty, so a malformed or empty response leaves list_category cleared and the grid blank with no message.

I'll wrap only the dismiss call and catch IllegalArgumentException specifically, not a broad Exception, so unrelated bugs still surface. Checking isFinishing before dismissing would also help, but catching the exception covers the detached-window case directly. In the parse catch I'll show a long Toast built from getApplicationContext(), so it doesn't depend on an activity that may be going away, asking the user to try again. A test should rotate or leave the screen while loading, and feed in a bad response to check that the toast appears.